The YouTube karaoke room classes no longer line up with the updated shared karaoke contracts: the common model interface, the room control interface and the audio player API. The model still returns a separate audio-callbacks object as its player. It still reports its audio mode under the old method name. Several methods are marked as overrides of things the parents no longer declare. Deactivating and stopping still go through fragment and presenter calls that have changed. The YouTube variant needs to build again against the new contracts. It must keep its behaviour: live audio mode, no seek or pause, duration in seconds, scene type 2, and scoring and sharing off.

Right now `YoutubeKaraokeModelBase.getPlayer()` returns `audioCallbacks`, not the player itself. The reworked audio layer seems to drop the separate callbacks object: the view model now sets a PCM listener directly on the player. So the model should hand back `player`. `getDurationSeconds()` divides the player's millisecond duration by 1000, so 215000 gives 215.0. It falls back to 0 when the player fails `Utils.isValid`. Since `player` is now typed as the callbacks interface, I plan to cast it to `KaraokePlayer` to reach `getDuration()`, and to guard it with `Utils.isNotNull`. That guard is weaker than the old validity check. A non-null player that is not really a `KaraokePlayer` would throw on the cast, so I need to confirm what actually gets assigned to `player` before relying on this.

The common interface now names the default audio source `getDefaultSource()` instead of `getAudioMode()`. I am renaming it and keeping `KaraokeAudioMode.LIVE`. `isSeekable`, `isPausable`, `deactivate`, `isShareEnabled`, `isSeekEnabled`, `getSceneType` and `isScoreEnabled` are no longer declared by the parents, so their `@Override` markers break compilation. I could delete the methods outright. However, callers inside the YouTube karaoke code probably still ask for these values, so I am keeping them as plain methods with the same constant results and only dropping the annotation. The sibling non-YouTube base and the compere base get the same treatment, so the three variants stay consistent.

On the view side, `deactivate()` currently calls `setActive(false)` on the `YoutubeKaraokeFragment` cast. The fragment now exposes `setKaraokeModelActive`, so I am switching to that and keeping the cast. `stopPlayback()` reaches through the fragment to `getKaraokePresenter().stopPlayback()`. The base already offers `getPresenter()`, so I am calling `stop()` on it directly. That presenter call still needs a check: the non-YouTube variant calls `finish()` instead, and the YouTube presenter has to expose a method that really halts the video.

Other places have to move in step. The YouTube view model renames its lifecycle, pause and seek overrides and switches from `update()` to `play()`. The compere base renames its player, channel and sample-rate accessors. Tests should pin down the following:

- Duration conversion, including 0 for a null player.
- The default source is LIVE.
- Seekable, pausable, share, seek-enabled and score flags all stay false.
- Scene type stays 2.
- `stopPlayback` reaches the presenter's stop.
- `deactivate` marks the fragment's karaoke model inactive.